The Load class builds its two-dimensional script array through reflection and casts the result. It also copies each date value through a temporary variable. Both make simple loading code harder to read than it needs to be. The loaders should read as plain Java and behave exactly the same.

Today the script loader reads rows and cols with readInt. It then builds the table by calling Array.newInstance with Integer.TYPE and a dimensions array, and casts the result back to int[][]. That is the same as allocating new int[rows][cols] directly, only more roundabout: it needs a reflection import and an unchecked-looking cast. The date loader reads each int into a local j before storing it into date[i], and that temporary adds nothing. I will use the direct array creation and assign readInt straight into the element. After that the java.lang.reflect.Array import has no users and can go.

Behaviour should not change. The dimensions and the fill order stay the same, and a negative size still throws NegativeArraySizeException either way. A test should load a small rows-by-cols script file and check every cell, and check the length and values of a loaded date file.